The song list activity has some small but confusing code-quality issues. The no-internet dialog opens the wireless settings screen with a literal 0 as the request code, and only works because that literal happens to equal the constant that onActivityResult checks. The comments around it lean on that coincidence. There is also a stray double semicolon in the genre title setup, and two local names are unclear ("ite" for the search menu item, "alert11" for the dialog). The wanted result is identical behaviour with clearer, less fragile code. Nothing visible to users should change.

Today showNoInternetDialog's positive button calls startActivityForResult with a Settings.ACTION_WIRELESS_SETTINGS intent and a hard-coded 0. In onActivityResult the list is rebuilt only when requestCode equals REQUEST_CODE. The comments in both places say this works because 0 equals REQUEST_CODE. So returning from settings refreshes the list only by coincidence. If anyone changes REQUEST_CODE's value, the refresh after the user turns on connectivity quietly stops happening, and nothing flags it.

I want to pass REQUEST_CODE itself at the call site. I could give the settings screen its own request code with its own branch in onActivityResult, but the comment there says the settings return is meant to land in the same rebuild path. A second constant would add a branch that does the same thing. Using the shared constant keeps that intent and drops the magic number. Both comments then need rewording to name REQUEST_CODE instead of 0, so they stop describing a numeric coincidence.

The rest is cosmetic. I'll remove the extra semicolon after getString(R.string.app_name) in setTitleForGenre. In onCreateOptionsMenu, "ite" becomes "searchItem" everywhere it is used: the enable/visible toggling for AppConstants.MUST_NOT_LISTEN, the getActionView cast to SearchView, and the MenuItemCompat.setOnActionExpandListener call. The dialog local "alert11" becomes "alert". These are all locals, so nothing outside the method depends on the names and no other file needs to change. I'll leave the existing behaviour of still configuring the SearchView when the item is hidden exactly as it is. It is outside this cleanup.

Since REQUEST_CODE is presumably 0 now, the request code value at runtime stays the same and behaviour should not change. I should still check where REQUEST_CODE is declared and where else it is used before relying on that. A useful test launches the no-internet dialog, taps through to settings, returns, and asserts that onActivityResult receives REQUEST_CODE and rebuilds the song list. It should also check that the search item stays hidden and disabled for the MUST_NOT_LISTEN genre, and that collapsing search still recreates the activity.